Code elsewhere in the project refers to members of PlaybackSession that the class does not declare, so those callers do not compile. Examples are getCurrentSession, getPlayerResponse, start, release, getPositionInfo, getDuration and a set of event-source fields. PlaybackSession needs to expose these names so the whole project builds again. Their real behaviour can be filled in later, once it is understood.

Today PlaybackSession holds a state subject and an advance step that sets the next PlaybackState2. It has none of the accessors, lifecycle methods or event-stream fields that other code calls on it. These include getCurrentSession, getSession, getPlayerResponse, video, getPositionInfo, getDuration, start, release, updateWatchNext and notifyUpdated. The fields include playerResponseEvents, adPresenter, disposables, listeners, monitor, prefetcher, playerResponse, watchNextResponse, session and a static STATE. Nothing I can read tells me what types these carry or what the methods should do, so guessing real implementations would invent behaviour. I will declare each one loosely as Object, or void where callers use it as a statement. Each method body throws UnsupportedOperationException, so any accidental use fails loudly instead of quietly returning null. A short comment marks the group as known-by-use only. Other classes get the same treatment, for example MediaSource3.toUri and RendererManager.closeCurrent, so the whole build resolves together.

Tightening the Object types now would need a look at every caller, and I would rather do that when real behaviour lands. The existing advance logic stays untouched. Mutable public fields are a smell, but they match how callers access them. A test can only pin down the build and the fact that each new method throws UnsupportedOperationException. No behaviour exists yet to assert.